Tapping the privacy-policy link on the start screen crashes the app on devices where no installed app can open web links. The tap should simply do nothing in that case instead of crashing. Tapping the link should not be able to take the app down.

In StartClickListener's onClick, case 0 checks that startActivity is non-null and then calls startActivity.startActivity with a VIEW intent for the privacy-policy URI. When nothing on the device resolves that intent, the call throws ActivityNotFoundException. Nothing catches it, so the app crashes. A device with no browser, or one where the browser is disabled, is enough to hit this.

I'll wrap that one call in a try that catches ActivityNotFoundException and leaves the handler empty. That gives the "do nothing" behaviour. I could check resolveActivity first, but newer Android package-visibility rules can make that check return null even when a browser exists, so catching the exception is more reliable. The default branch stays as it is. The comment needs to change to describe the new behaviour. A test should fire the case-0 click with no activity able to handle VIEW and assert that nothing is thrown.